The ServicePlus manager test checks more than ServicePlus. Its session-start test also asserts that the store's billing manager finished initialising, and the download test asserts a line in the server's download log. When billing or the server's logging changes, these ServicePlus tests fail for reasons outside ServicePlus. They should check only ServicePlus initialisation and the download listener's results, so a failure points at the right code.

Right now `sessionStartInitializesStoreAndServicePlus` reads the last `BillingManagerInitCompleteEvent` from the session and expects response code 0. It also asks `BillingHelper.getInstance()` whether billing is available, and only then checks `ServicePlusInitCompleteEvent`, the cache directory and the user agent. The download test waits until both listeners have reported, checks that the first is true and the second false, and then counts a "downloads of 1/1: 1" line on `session.server`. That last check is about how the test server logs requests, not about what the manager reports. I want each test to cover one job, which is the same tightening happening in the other test classes.

I'll rename the first test to `sessionStartInitializesServicePlus` and remove the two billing assertions. Once they are gone, the imports for `BillingManagerInitCompleteEvent` and `BillingHelper` become dead, so they go too. In the download test I'll remove the server count and keep the listener assertions, since those are the manager's real outcome. The `assertEquals` import probably still has other users in this file, so I'll check before touching it. I also need to confirm that billing initialisation is still asserted somewhere else. If nothing covers it, that gap needs its own test rather than riding along here.